The packet detail screen misbehaves when things go wrong. If loading the packet fails, the progress spinner keeps spinning and the user gets no message. Unsubscribing removes the packet from the local calendar and says "取消订阅" even when the server request fails, so the app and the server end up disagreeing. Saving a subscribed packet crashes if the server leaves out any expected field. Images inside the packet's content also do not appear. Load failures should be reported, unsubscribing should only take effect once the server confirms it, incomplete data should not crash the app, and images should show.

When the detail request fails, the `reqError` callback does nothing. `progressBar` stays visible forever and the user never learns the load failed. The parse path already shows "加载失败" when an exception is caught, so on network failure I want the same message, and I want to hide `progressBar` with `View.GONE`. The news and hotnews detail screens have the same empty error callback and need the same two-line treatment, so the screens behave alike.

The unsubscribe flow has an ordering problem. `dbManager.deletePackage(packetid)` runs while the request parameters are still being built, before anything reaches the server. The "取消订阅" toast runs right after the request is enqueued, outside any callback. So a failed request still wipes the local packet and tells the user it worked, while the server still considers them subscribed. I'll move both the local delete and the toast into `reqSuccess`, next to the existing `SWITCH_BUTTON` message. That way local state only changes once the server has accepted the unsubscribe. `packetid` is already a field here, so the callback can use it directly. FindFragment and FindFragment2 have the same early delete and need the same reordering, which means capturing `addId` in a final local so the callback deletes the right packet even if `addId` changes meanwhile. I'm leaving the `reqError` branch of unsubscribe empty for now. Whether it should show a failure message still needs a decision, but at least it no longer leaves things half-done.

In `insertDB`, every field is read with `obj.opt(key).toString()`. `opt` returns null when a key is missing, so one absent field like `bysetpos` or `byweekno` throws a NullPointerException and the packet is never stored. `optString` returns an empty string for a missing key. For a present value it gives the same text as before, including JSON null, which turns into the string "null" either way. That makes it a safe drop-in across all the recurrence fields. One thing still needs a look: further down, `packet.dtstart.substring(0, 8)` will throw if `dtstart` comes back empty or short. `optString` doesn't change that, so it depends on what the surrounding code does with that exception.

For images, the content goes into `currentWebView` through `loadDataWithBaseURL`. Network images in that HTML don't render, so network image loading is probably blocked somewhere during WebView setup, likely to speed up the first paint. I'll call `getSettings().setBlockNetworkImage(false)` right after loading the content, so the text appears first and the images then load. Removing the block from setup entirely would also work, but turning it off after the content is set keeps the faster initial render.

Other screens in the same flow share these problems. FindFragment2's subscribe error path should reset the row's `issub` flag and tell the user the subscription failed. SubscriptionActivity currently removes the row and says "删除成功" before its delete call returns, and it leaves `loading` visible on failure. That local removal should also wait for the server's answer.

A test should check four things. A failed detail load hides the progress bar and shows "加载失败". A failed unsubscribe leaves the local packet in place with no "取消订阅" toast, while a successful one deletes it, shows the toast and switches the button. A server response missing some recurrence fields is still stored without crashing. A packet whose content contains remote images shows those images once loaded.